ContentLoader exposes the same objects under several redundant names: the item record is reachable as record, item and itemRecord, and there are pass-through accessors such as getSource, getPendingSource and pendingResults, plus a navigationState alias. Pages and callers mix these names freely, so it is hard to tell that they all reach the same data. The duplicate field and accessors should go away. Every page and caller should use one name for the item record, plus the existing getItem and getRequestConfig accessors. Behaviour must not change.

In ContentLoader, itemRecord is just a second reference to record, set at field initialisation. getSource returns getItem(). getPendingSource returns getRequestConfig(), and pendingResults returns getPendingSource(). navigationState is another name for outputWriter. None of these add behaviour. They only spread the vocabulary, so PicardMenu writes itemRecord.setName while MobileMenu calls getSource and getPendingSource to reach the same things. I'm dropping the itemRecord field, the navigationState alias and the three forwarding methods, and standardising on record, getItem and getRequestConfig.

For PicardMenu this is a rename. The constructor sets name, derivedName, kind and value on record instead of itemRecord. The render path reads record.getValue() for the title. applyArguments writes the second element of the indexed RAYONS_PICARD pair plus " - " plus the title into record. The comments that mention itemRecord need the same wording change so they stay accurate. Because itemRecord and record were the same object, the first-render case still works exactly as before: the value is the constructor's URL until applyArguments replaces it. The index arithmetic and the range check don't change.

The other pages (NearbyStationSchedule, NearbyTransportSchedule, NearbyGooglePlacesService) and the callers (MobileMenu, IDataModel) need the same substitutions. getItem already returns record.sync() and getRequestConfig returns requestConfig.sync(), so the callers see the same objects. Other files probably still use the removed names, and the compiler will list them. I'm keeping the item alias because pages still use it. I should check that nothing reads navigationState and that no reflection or serialization relies on the itemRecord field name. A test should check that a PicardMenu renders its URL-based title before applyArguments, and the section title after it. It should also check that MobileMenu still builds the same links from getRequestConfig().getPairs().